The generated Thrift argument struct for the `select_word_level_args` call, and its sibling `BSUsers` argument classes, import types from a package `org.a.a` and call methods with unclear one-letter names. Examples are `EncodingUtils.a`, `TBaseHelper.a`, `iprot.t()` and `org.a.a.c.a_2`. This does not match the standard Apache Thrift Java runtime the project should build against. The classes need to compile and behave correctly against the regular `org.apache.thrift` library. That includes field metadata registration, isset tracking, comparison, scheme dispatch and Java serialization, so the service stubs can be used with a stock Thrift dependency.

Today this class imports everything it needs from `org.a.a` and its subpackages `b`, `c`, `d` and `f`. The bodies call methods by names that carry no meaning. `EncodingUtils.a` is used both to test a bit, with two arguments, and to set one, with three. `TBaseHelper.a` compares the `word_level_id` and `end_time` values. `FieldMetaData.a` registers the metadata map. `iprot.t()` and `oprot.t()` supply the key for the `schemes` lookup. The two `FieldValueMetaData` entries are built with a type byte plus a trailing `(byte) 0`. Java serialization wraps the stream in `org.a.a.c.a_2` with a second `(byte) 0` argument. None of these names resolve against the real Thrift jar, so the class cannot build there.

The fix is to point every reference at its `org.apache.thrift` counterpart. Most of the types keep their simple names: `TBase`, `TField`, `TStruct`, `IScheme`, `SchemeFactory`, `StandardScheme`, `TupleScheme` and `TIOStreamTransport`. Only the packages change, to the root `org.apache.thrift` package, `meta_data`, `protocol`, `scheme` and `transport`.

The method calls need real mapping, not just an import swap, because overloaded one-letter names hide what each call does. I map them by arity and context:
- the two-argument bit call becomes `testBit`;
- the three-argument call, whose result is cast back to `byte`, becomes `setBit`;
- the comparison becomes `TBaseHelper.compareTo`;
- the registration becomes `FieldMetaData.addStructMetaDataMap`;
- `t()` becomes `getScheme()`.

For the field value metadata I use the single-argument `FieldValueMetaData` constructor. The type codes stay 8 for the i32 `word_level_id` and 10 for the i64 `end_time`.

For `writeObject` and `readObject`, the protocol wrapped around the stream is unclear from the name `a_2`. Its extra byte argument also has no obvious meaning. I use `TCompactProtocol` over `TIOStreamTransport`, which is what standard generated Thrift classes use for Java serialization. I considered guessing a matching constructor for that byte instead, but that would keep a dependency on something I can't name. What matters is that `writeObject` and `readObject` use the same protocol, so a round trip stays consistent. `readObject` still has to reset `__isset_bitfield` to 0 before reading.

Scheme dispatch is an edge case. `read` and `write` look up the factory by the class that `getScheme()` returns. If the `schemes` map is keyed on anything other than the real `StandardScheme` and `TupleScheme` classes, the lookup returns null and fails with a NullPointerException. Sibling classes are switching their map keys to those classes. This class will import them once its imports point at `org.apache.thrift`, but I still need to confirm that its map declaration and `put` calls use them too. The nested standard and tuple scheme classes and the `_Fields` enum probably also reference `org.a.a` names and need the same treatment. The same goes for the other `BSUsers` argument and result structs, several of which are moving to `org.apache.thrift` as well.

For tests, I want a Java serialization round trip of a `select_word_level_args` with both fields set. It should check that the values come back and that `isSetWord_level_id` and `isSetEnd_time` stay true. A second case should leave one field unset and check that its isset bit stays false. I also want to:
- exercise `compareTo` on instances that differ in each field;
- confirm the metadata map is registered for the class;
- write and read through a standard-scheme protocol and a tuple-scheme protocol, so both entries in `schemes` resolve.